The publish queue still lives in the old task package and has several names for the same operations across its callers. The queue should sit in the business package with one consistent API, so that every caller, including this runner, builds against it.

Right now PublishQueueRunner imports QZonePublishQueue from com.syteria.publish.task. Its run method logs through CrowdLogCat and then calls queue.notifyListener() to tell listeners the queue changed. The queue class is moving to com.syteria.publish.business, and its methods are being renamed. Callers elsewhere move from onTaskFinished and complete to completeTask, from resendTask to resubmitTask, and from getTasks().size() to getTaskCount(). The change-notification call becomes notifyTaskListChanged. This runner has to follow that, or it no longer resolves.

I keep the change small. I switch the import to the business package and rename the one call. The logging line and the shape of run stay as they are. I could keep a forwarding alias under the old package or the old method name, but mixed naming is exactly the problem being fixed. The other callers need the same import and call updates, and the listener implementations now refer to QZonePublishQueue.IPublishQueueListener under its new home. A test should check that running the runner makes registered queue listeners receive a change callback.